The eyedropper in the drawing tools can't pick up colours from strokes drawn on the photo. When you drag its loupe onto a line you just drew and lift your finger, the brush does not take that line's colour. The snapshot the eyedropper takes when tapped does not include the drawing.

The drawing canvas should show its strokes the way the rest of the editor expects, as a transparent texture-backed layer over the photo. Sampling, undo, clear and the exported drawing bitmap should all keep working. Colour picking from your own drawing is a core part of the eyedropper.

Right now GLDrawingView is a plain View. It prepares the brush it is given, keeps the strokes touched on it in drawingData, and draws them in onDraw as round-capped lines, setting the paint's colour and width from each stroke. Touch handling, undo and clear all end with invalidate(). The method that exports the drawing makes an ARGB_8888 bitmap of the view's size and calls draw() into a Canvas over it.

The eyedropper's tap snapshots the photo and drawing, and the drawing engine's canvas is a texture view. So the snapshot path probably expects the canvas to be a TextureView with pixels on its surface, though I still need to confirm how it reads them. A plain View has no surface texture, so nothing the user drew ends up in the sample. That fits with the eyedropper test, which has been injecting a fake red bitmap into sampleBitmap instead of sampling a real stroke.

My plan is to make the view extend TextureView and be its own SurfaceTextureListener. I'll call setOpaque(false) so the photo underneath still shows, and paint the strokes straight onto the surface. A TextureView doesn't render through onDraw, and invalidate() would no longer update what's on screen. So I'll move the stroke loop into a private method that takes a Canvas, and add a repaint step. Repaint locks the surface canvas, wipes it with PorterDuff.Mode.CLEAR, draws the strokes and posts the frame. Touch, undo and clear call repaint instead of invalidate. The bitmap export has to call the stroke-drawing method directly as well. Calling draw() on a TextureView into a software bitmap canvas would not give us the strokes, so reusing the same drawing code keeps the export and the screen in step.

A few edge cases need care. Strokes or a clear can arrive before the surface exists, so repaint checks isAvailable() first. lockCanvas() can still return null, and I'll treat that as "skip this frame". Because of that, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged both repaint, so anything recorded earlier appears once there is a surface or after a resize. The surface keeps its last frame and is transparent, so it must be cleared explicitly every time. Otherwise undo and clear would leave old lines behind. onSurfaceTextureDestroyed returns true so the texture is released, and onSurfaceTextureUpdated does nothing.

Around this, the tests should stop faking the sample. They should draw a real stroke across the upper quarter by dispatching down, move and up events, after tapping the palette's third swatch. Then they switch the brush to the fourth swatch and check it took, open the eyedropper tool, and drag the loupe onto the line. The assertion should be that lifting gives the brush the stroke's colour. These tests need Robolectric's native graphics mode so real pixels exist, plus idling the main looper after clicks. The product sticker editor test can reuse the same stroke to sample from. Other behaviour that now shows up, like the share sheet's button visibility while a tool is open, should be checked separately.